The hand-maintained Moshi adapters use clumsy, inconsistent local variable names in `fromJson`. In the Instrument adapter they are `local_id`, `local_name`, `local_annotation_` and so on, while sibling adapters use a trailing underscore or a trailing `0`. These prefixes and suffixes add noise and make each adapter harder to read and compare with its model class. I want the parsing locals named after the properties they hold, the same way across adapters, with parsing, validation, error messages and the default-constructor behaviour all unchanged.

Right now `InstrumentJsonAdapter.fromJson` declares thirteen locals prefixed with `local_`, one for each Instrument property. `annotation` even carries a trailing underscore, `local_annotation_`. Each options-index branch assigns into one of these locals, clears its bit in `mask0`, and throws `Util.unexpectedNull` on an explicit JSON null. When `mask0` equals `0xffffe000.toInt()`, every field was read and the primary constructor is called with the locals unwrapped. Otherwise the synthetic defaults constructor gets them positionally, followed by `mask0` and a trailing null.

There is no functional bug here; the issue is readability and consistency. The naming scheme seems to differ per file: the Instrument list adapter uses `created_`, `count_` and so on, and the work relation adapter uses `type0`, `typeId0`. A reader has to translate each decoration back to the property name. I'll rename every local to the bare property name so the locals read naturally at their declaration and in the named-argument call, as in `id = id!!`. The same rename goes into the sibling adapters so they all follow one convention.

A plainer option would be to keep the prefix and only fix `local_annotation_`. That would still leave three different conventions across adapters, so I prefer the bare names. Shadowing is not a concern. These are method locals inside an adapter class whose fields are adapters like `stringAdapter` and `intAdapter`, not properties named `id` or `type`. In the named-argument call, Kotlin resolves the left side to the parameter name and the right side to the local, so the two never collide. `annotation` is not a reserved word in Kotlin. It is only a soft modifier keyword, so it works fine as a variable name. The `Util.unexpectedNull` call for that field keeps "annotation_" as its property-name argument. I'll leave that text alone so the error messages stay exactly as they are.

The main edge case is the positional `newInstance` call for the defaults constructor. Its argument order must still match the declared parameter list, so I'll rename in place and not reorder anything: id, name, type, typeId, description, disambiguation, annotation, aliases, rating, userRating, tags, relations, score, then mask0 and null. `score` keeps its initial 0 because it is a primitive slot. The mask bits 0x1 through 0x1000 stay attached to the same branches.

The same kind of tidy-up touches `ArtistJsonAdapter`. There the `artistInstance` temporary is dropped and the `newInstance` result is returned directly, again with no change in behaviour. Other adapters in the project probably still use old-style names and should be checked so the convention ends up uniform.

Tests should pin down that nothing moved. A full Instrument JSON with all thirteen keys should go through the primary constructor and reproduce every value. Omitting some keys should go through the defaults path, fill the defaults, and keep the values that were present in their right positions. This catches any accidental argument swap, for example between type and typeId. An explicit null for a field should still throw with the same property and JSON names, including "annotation_"/"annotation". Matching round-trip tests for InstrumentList and WorkRelation would cover the renamed siblings.